The solver slips on several inputs. In "x^5/(x^2*y*z)" the x factors should cancel to x^3 over yz, keeping y and z in the denominator. Input "(2*)" should give an input error saying it ends with '*', not fail somewhere else. Dependent equations such as "x+y=2" and "2x+2y=4" should report that the equations have no unique solution. A function name like "cos" in "2x+cos(0)=3" should not stop "2*x-3" from being plotted against x. Two undefined nodes should compare as equal. Each of these needs a regression test.

I am adding these cases to SolverSlipsTest, and each one maps to a fix elsewhere. During fraction cancellation, after x^5 over x^2 is cancelled the loop decrements x and keeps scanning, so it can run against a den it has already changed. A break after the cancel should probably keep y and z in place. The test checks that step 1 reads \frac{x^{3}}{yz}. Next, when "(2*)" has its outer brackets stripped, the operator ends up last, and indexing str[start] goes past the end. I want an ExpressionException whose message contains "ends with '*'". The test should check that the result type is ERROR, that the text contains that phrase, and that inputItems.get(0).error is an ExpressionException.

For the system, LinearSystemSolver inverts A without checking it. I would rather test the determinant, solved with default settings, for zero and return an empty map of values than let a division by zero spread. SolveCalc then turns an empty map into an ERROR result with the exact text "The equations have no unique solution", and the test pins that text. While I'm in there, the separator loop should stop appending " \\" after the last equation.

For the plot case, I set forcedForPlotting and expect formatVariable on the first solution, with x as a CONST ScaledNumber, to give "2*x-3". That means cos must not count as extra variables. The part that makes this work probably lives in the files I haven't opened, and I still need to check it. Lastly, compareTo on UNDEFINED nodes should return 0 before it reaches the ADD or factor-list comparisons, and a direct test pins that down.